The monthly health-analysis screens are out of step with the shared code they depend on. The project is moving its date helpers onto `DateUtils2`, and the old `DateUtils` should no longer be used. The base activity's status-bar builder field and the calendar-picker callback have also been renamed. Until this screen and its sibling month-history screens follow these changes, they fail to build, and the month picker may never reach them. The calendar grid must show exactly what it shows today: the same current month, first-weekday offset and day count.

This activity builds its month grid from three helper calls on `DateUtils`: `getYearMonth` for the current month, then `getWeekdayIndex` and `getMaxDayOfMonth` for that key. It repeats the last two in the picker callback, using the year-month string it joins from `clickType` and `date`. It also styles the status bar through the inherited `statusBar` field, and it overrides `onDatePicked` from the calendar listener. The shared code is probably moving away from all three names. `DateUtils` is being retired in favour of `DateUtils2`. The base activity probably exposes the builder as `immersionBar` now. The listener method is probably `onDateSelected`. I'd rather follow those names than keep a shim in the base class or the interface, because every month-history screen shares the same pattern and should converge on one helper.

The swap is mechanical, but it only holds if `DateUtils2` offers the same static methods with the same meaning, and that still needs a look. The weekday index has to use the same base and the same first day of the week, or every month's grid shifts by a column. The day count must handle February in leap years. Both must accept the same "yyyy-MM" style key the picker produces, since the label code slices from position 5. Retargeting the old import leaves `DateUtils2` imported twice. Java ignores a repeated import of the same type, so that is harmless, though I may tidy it.

The same edit has to land in the pregnant variant, the temperature history screen and the health data history screen. The pregnant screen also calls `formatDate`, and the health data screen calls `getYear`, `getMonth`, `getCurrentYearMonth` and `getCurrentMonth`, so `DateUtils2` needs those too. A test should fix a few months, including a leap-year February, and check the weekday index and day count against known values. It should also confirm that picking a month through the dialog still triggers `loadMonthData` with the joined key.